Several local variables and parameters in the tab fragment code have names that misdescribe what they hold. In the tab parent, a variable called "watch ID" actually carries the search id of the search product screen, and a comment exists only to warn readers about it. This misleads anyone maintaining the watch-creation flow. The names should say what the values are, so the warning comment is no longer needed. Behavior must not change.

In TabParentFragment, two locals hold search ids under watch-flavoured names. In the child-fragment switch, spBwatchID reads MSG_BDL_SEARCH_ID and is passed to SearchProductFragment.newInstance. In the toolbar handler, bWatchID is filled from getArgSearchId() when the top fragment is a SearchProductFragment, and is then handed to WatchTabFragment.setIntentSearchId. A comment says that despite its name it holds a search id. The names are the only problem, so I rename them to spBSearchID and bSearchID and delete that comment instead of keeping a workaround note. I leave the logic alone: the empty-string default, the length() > 0 check, and the else branch stay exactly as they are.

The same cleanup covers a few other spots. In ExcludeSellerViewHolder, resultJson becomes iconUrl, and that comment drops its naming caveat but keeps the non-null note. The onRequestIntent parameter becomes url. openExcludeSellerFragment takes watchId. In WatchTabFragment.setupToolbar, nextFragment becomes topFragment. Since none of this changes behavior, compiling and running the existing tests is enough. No new test should be needed, beyond checking that watch creation from the search product screen still switches to the watch tab.